The payslip list view model has fallen behind the shared app layer. The connectivity client, network client and saved-state holder it depends on have been renamed or moved, as other view models already reflect, so this screen no longer lines up with them. The payslip screen also expects two things the view model does not offer: a refresh entry point for pull-to-refresh, and a flag saying whether the "View Payslip / View History" prompt for the latest payslip should still appear. The view model should work against the current shared API and serve both needs, with loading behaviour unchanged.

Today `loadPayslips` marks `payslipsState` as loading and gets a connection check from `rxInternet.observeConnection()`. It builds the payslip request with `client.networkClient.request(PayslipApi.class)` and wraps that call with a `ResponseExtractor(23)`. It then applies `ErrorParsingTransformer` with the repository's `errorConverter`, maps the result through `ResponseMapper(12)` and chains it after the connection check. On subscribe, the disposable goes to `disposables.b(...)`. On success it resets the loading flag and, only for a non-null list, calls `payslipsState.k(...)` with `SuccessWithResult`. The saved-state holder is typed as the bare `h0_2`, and `ApiClient` and `NetworkClient` come from the old `internet` and `client` packages.

The shared layer now exposes these pieces under different names. `ApiClient` lives in `network` and offers `checkConnection()`. `NetworkClient` is in `network` and the repository holds it as `client`, with `create(...)` in place of `request(...)`. The holder is `SavedStateHandle`. Disposables take `add`, and `LiveData` takes `setValue`. `PendingRequestViewModel` has already moved to `SavedStateHandle` and `network.ApiClient`, and the new leave and SOA view models use `checkConnection()` and `disposables.add`, so I'm aligning this view model with them rather than adding adapters. The response-unwrapping step moves to `ResponseMapper` with kind 23, and the final mapping becomes kind 13. These numeric kinds are opaque selectors, so I'll check in the mapper that 23 unwraps the raw response and 13 yields the payslip list, not some other screen's shape. If nothing else uses the `ResponseExtractor` import, it can go.

For the screen's needs, I'll add a thin `load()` that just calls `loadPayslips()`. Pull-to-refresh binds to that name, and I'd rather keep one load path than duplicate the chain. The prompt flag becomes a `t_2<Boolean>` that starts at `TRUE`, meaning the prompt is still offered for the next non-empty list. The screen is probably what flips it after showing the prompt once. I'm leaving that decision to the screen and not resetting the flag on each load. Otherwise a refresh would show the prompt again, which the doc comment rules out.

Edge cases stay as they are. The loading flag is set true before the request and false in every terminal callback, and that pairing has to hold through the rename. A null result still posts only the flag reset and no success value. Switching from `k` to `setValue` means the success callback must run on the main thread. I still need to confirm this chain observes on the main scheduler, as the leave and SOA view models do with `vc.a_2.a`; otherwise `setValue` would fail where the old call did not.

Beyond this file, whatever factory or injector builds `PayslipListViewModel` must now pass a `SavedStateHandle`. The repository's field rename to `client` and the `create` method have to exist on `AttendanceRepository` and `NetworkClient`. The payslip fragment or layout should bind its refresh to `load()` and read `viewPrompt`.

A test should pin down several things. `load()` must trigger exactly the same request as `loadPayslips()`. `viewPrompt` must start as true. A successful non-null list must end with the loading flag false and a `SuccessWithResult` holding that list. A null list must leave only the loading reset. An error must also clear the loading flag. The subscription's disposable must land in `disposables`, so clearing the view model releases it.